The API success code 2000000 is hard-coded as a literal in MyTeamFragment and in many other screens across the user center. If the backend ever changes it, every copy must be found and edited by hand. The success check should come from one shared definition.

Right now MyTeamFragment parses the response, reads `code`, and calls `setData` only when the code equals the literal 2000000. Any other value shows the server's `msg`. The same literal is repeated in MyTeamActivity, EditWeChatActivity, ReportActivity, CustomerServiceActivity and Fragment, FriendListFragment, SelfOrderDetalisActivity, CashOutRecordActivity and probably more. I'll point all of them at `ResultCode.SUCCESS_CODE` in the base library's utils package, since every module already depends on that library. A shared base-response helper would centralise even more, but that means restructuring each callback. A constant keeps each call site's behaviour exactly as it is.

One edge case matters. Several sites compare a boxed `Integer` (`getInteger`) with `==`. As long as the constant is a primitive `int` equal to 2000000, Java unboxes the value and compares numbers, so the result doesn't change. If the constant were declared as `Integer`, this would turn into a reference comparison and break. A null code would throw the same exception it throws today. A test should confirm that the constant is 2000000 and that a response with code 2000000 still reaches `setData`, while any other code shows `msg`.